The feedback test in the settings tab tests assumes the fake server's recorded feedback list starts empty. When the server already holds entries, for example from another test sharing the same server, the test fails even though feedback submission works. The test should check that exactly one new entry arrives with the submitted email and suggestion, and that the failed submission adds nothing, whatever was recorded before.

Right now feedbackNeedsBothFieldsReachesServerAndToastsResult asserts that serverRule.server.feedback() has size 1 after a good submit and reads index 0 for the email and suggestion pair. It asserts size 1 again after pointing horoscope.server at a closed local port and submitting "Down". Both checks assume a fresh, empty feedback list. If the rule's server is shared, or if other tests post feedback before this one runs, the count is off and index 0 holds someone else's entry. I'd rather not depend on test order or on how the rule resets its state.

The simplest robust fix is to record the list size at the start of the test as a baseline. Then I assert the size becomes baseline plus one after success, and read that new entry at the baseline index to compare against "a@b.example" and "More signs". After the failed submit the size must still be baseline plus one. That pins down both behaviours. A valid submit adds exactly one correctly ordered record, and a failed server call adds none. Clearing the server's list instead would need a hook on the server that may not exist, so the baseline approach keeps this change within the test.